The test helpers for waiting on Unity's replies to a plugin call are duplicated. The channel tests' fixture has its own multi-message waiter. The app test helper has a single-message version with the same polling logic. Other test classes also keep their own start-up state. There should be one shared way to run a call and collect the texts of several named Unity messages, usable from every test package.

Today the channel fixture's `call(Runnable, String...)` records how many messages `UnityPlayer.getMessages()` already holds and runs the call. It then awaits until each requested method name has a matching later message, keeping the first text for each. `App.call` does the same for a single name, with its own loop. That is two copies of the same polling, and the fixture's copy is the only reason the fixture imports `UnityPlayer`, `Arrays` and `List`.

I'll make the multi-name version a public `App.calls` and have `App.call` return `calls(call, method)[0]`, so the single-name case keeps its behaviour. The multi-name loop scans every message after `from` and fills each slot only while it is still null, so it takes the first match per name, in any order. That holds for one name too. Then I delete the fixture's copy and its now-unused imports, and update the fixture's Javadoc. ChannelConflictTest, ChannelConnectTest and SessionSignInTest switch to `App.calls`. The existing channel and sign-in tests should pin down that the multi-name results come back in the order the names were asked for.